The fragment that shows a city's weather keeps its logging tag in a private static field called `logTag4`. The "4" means nothing: there are no tags 1 to 3. The name also does not mark the field as static, even though `newInstance` overwrites it and every instance shares it. Anyone reading the logging calls cannot tell what the field is or how it behaves. Please rename it to a clear name that follows the usual static-field naming convention. Keep the logged output, the log levels and all other behaviour exactly as they are today.

The fragment logs through `DebugLogUtil` with one private static String, `logTag4`. It starts as "CityWeatherFragment1". `newInstance` reassigns it to a formatted string built from the new fragment's hash code in hex and `region.city`. The comment above the field already says it is shared by every instance, so all fragments log under the tag of the most recently created one. The field is used in many places: `onCreateView`, the region update path, the weather callback, location success and failure, permission handling, `initData`, the version-2 `initView` branch, `refreshView`, `reloadDataIfNeeded`, the locate checks, `attemptLocate2`, `getFirstHolderData`, `onRefresh`, the lifecycle callbacks and `enterChildViewZone`.

The trouble is the name. "logTag4" suggests a numbered family of tags that does not exist. The suffix is unclear, and nothing in the name says the field is static. That matters here because the static part is exactly what causes the shared-tag behaviour the comment warns about. A reader going through `onResume` or `onDestroy` would likely assume the tag is per instance.

I will rename it to `sLogTag`. The `s` prefix is the common Android convention for static fields, and "LogTag" says what it holds. I considered a constant-style name such as `LOG_TAG`. That would be misleading, because the field is not final and `newInstance` writes to it. I also considered making it an instance field so each fragment keeps its own tag. That changes what gets logged and when, so it is a behaviour change and does not belong in a rename. I am leaving the static sharing exactly as it is. Whether it should become per-instance is a separate question that still needs a look on its own.

This is mechanical. I replace the declaration and every reference, including the `debug`, `info`, `trace`, `warn` and `debugFormat` calls and the assignment inside `newInstance`. The initial value "CityWeatherFragment1" and the format string "CityWeatherFragment-%s-%s" stay the same. Every message text and log level stays the same too, so log output should be identical before and after. The field is private, so no other class can reference it. The compiler will catch any reference I miss, since the old name will no longer resolve. I should still search for the old name afterward, in case it appears in a comment or string.

There are few edge cases. `newInstance` is static, and it logs "newInstance..." with the old tag before reassigning it. That ordering is unchanged, so the first line still carries the previous fragment's tag. The anonymous classes, such as the `CallbackRunnable` in location success and the `LocationService.Listener`, read the static directly. They keep working under the new name.

There is no real behaviour to test. A unit test could check that after `newInstance` the tag follows the "CityWeatherFragment-<hex>-<city>" pattern, but that was already true before the rename. In practice, a successful build is the main check. A quick look at logcat while switching between two cities should confirm the tags look the same as before.